The database calls in the announcement screen, and in several other screens and the database helper, run through reactive types whose names are unclear, such as oa.s_2, jb.a_2 and qa.a_2, with single-letter methods. Nobody can tell from reading them which thread does what. I want these call sites to use the standard RxJava and RxAndroid API, so the background-then-main-thread flow can be read and maintained. Behaviour must not change.

In this activity there are two chains. One fetches cached announcements from announcementDataDAO().fetchAllData(SharedPrefUtil.getBoardId()) and calls .q(jb.a_2.b()).j(qa.a_2.a()).l(...). The other wraps insertListRecords in s_2.b(...) and calls .g(...).c(...).e(success, this::handleError). From the way they are used, s_2.b is probably a callable-backed Single, jb.a_2.b() is the io scheduler, qa.a_2.a() is the Android main thread, and q/g, j/c and l/e are subscribeOn, observeOn and subscribe. That mapping is an inference, so I should confirm it against those classes before relying on it. I map each one to Single.fromCallable, Schedulers.io(), AndroidSchedulers.mainThread() and subscribe. The success lambdas (clear the list and insertAdObject in the fetch chain, reload through fetchHomeAnnouncementsFromDatabase in the insert chain) and the error handler stay exactly as they are.

I prefer a direct one-to-one rename over rewriting the flow, for example into coroutines or executors, or adding disposal. That keeps the change mechanical and easy to review. The same rename has to happen everywhere the pattern appears: DatabaseManager, FirebaseNotificationAdapter, BoardNotificationListActivity, and NewContentListingActivity, where the ra.c_2 field becomes a Disposable. The io.reactivex and RxAndroid dependencies need to be present in the build. A test should check that insertAndUpdateList skips empty or null lists, and that a successful insert triggers a reload on the main thread.